The home screen's click handlers tell the coloring screens which book to open by writing bare numbers such as 0, 6, 8, 13, 15, 16, 17 and 18 into the shared coloring-book id. Nobody can tell what these numbers mean. Two unrelated entries, the graph game and the second glow screen, both write 16, so one of them may be opening under the wrong identity. Each home-screen entry should set the book type by the name the rest of the app already uses for it, so the two always agree.

Right now each tile's onClick in MainActivity does the same things. It calls animateClick, plays the click sound and assigns an integer literal to MyConstant.COlORING_BOOK_ID. Then it either calls startActivity or passes an Intent to openLockableGame. The literals are 0 before GridActivityColoringBook, 16 before GraphGridActivity, 6 and 15 and 13 before GridActivityColoringBook, 8 before GridActivityColoringBookGlow, 17 before MandalaActivity, 16 again before DrawActivityGlow2, and 18 before DoodleCreatorActivity. The destination screens then probably branch on COlORING_BOOK_ID to pick their content, so these numbers are a contract between this file and those screens, and nothing here enforces it.

The real cause is that the contract is duplicated. MyConstant already defines named type ids: TYPE_ANIMAL, TYPE_GRAPH, TYPE_ALPHABET, TYPE_GLOW, TYPE_Mandala, TYPE_GLOW2, TYPE_DoodleCreator, TYPE_MAZE_EASY and TYPE_WORKSHEET. MainActivity ignores them and hard-codes values. The clearest symptom is the graph tile and the glow2 tile both writing 16. Either the two types really share a value, or the glow2 tile is handing its screen the graph id. I need to check what TYPE_GLOW2 and TYPE_GRAPH hold in MyConstant before I can say which. Either way, the right value for each tile is the one the receiving code compares against, and that is the named constant.

So the fix is to replace every literal with the matching MyConstant name, pairing each tile with the type of the screen it opens. The animal grid gets TYPE_ANIMAL, graph gets TYPE_GRAPH, alphabet gets TYPE_ALPHABET, glow gets TYPE_GLOW, mandala gets TYPE_Mandala, glow2 gets TYPE_GLOW2, doodle creator gets TYPE_DoodleCreator, the easy maze gets TYPE_MAZE_EASY and the worksheet gets TYPE_WORKSHEET. I considered passing the type as an Intent extra instead of using the static field. That would change every receiving activity and how it reads its mode, which is far more than this needs. The static field stays the carrier, and only the values become named.

One edge case is whether each named constant equals the literal it replaces. For most tiles I expect it does, which would leave behaviour unchanged. I have to confirm each pairing in MyConstant, especially 0 against TYPE_ANIMAL, 15 against TYPE_MAZE_EASY and 13 against TYPE_WORKSHEET. The glow2 tile is the one place a value may really change. If TYPE_GLOW2 isn't 16, DrawActivityGlow2 will start seeing a different id, so I should check what it and any code it calls do with COlORING_BOOK_ID. The odd casing of names like COlORING_BOOK_ID and TYPE_Mandala is unclear in origin, but I leave them alone because renaming would touch other files.

Nothing else has to change if all these constants already exist in MyConstant, and they appear to, since only this file is being edited. The click animation, the sound, and the choice between startActivity and openLockableGame all stay as they are. Other MainActivity tiles or other activities that still assign raw numbers to the same field are worth a search so the cleanup is consistent. I am keeping this change to these handlers.

A test should pin down that clicking each tile leaves COlORING_BOOK_ID equal to the named type for that destination. It should also check that the expected activity is started, or for the graph and doodle creator tiles, that the intent reaches openLockableGame. It should also assert that the graph and glow2 tiles leave the field at TYPE_GRAPH and TYPE_GLOW2 respectively. Then whatever those values are, each screen receives its own declared type.